The alternative-home floor page does not come up reliably. When the holiday configuration is missing, errored, or not active at the chosen date, the page asks for the circuit's operating condition. The handling that follows tries to reach the page through the wrong part of the callback chain, so the casts break and the floor model is never applied. The fixed-temperature holiday mode path has the same kind of wiring problem when it reports back to its listener. Both flows should end at the right page or listener, so the floor view and holiday settings show correct data.

In kind 13, the step callback's `target` holds the `Date` and its `context` holds a `ResultDispatcher`. When the configuration is unusable, the code passes `this` to an `OperatingConditionHandler` with kind 3. The kind-3 branch of the controller's `ResultDispatcher` currently reads the page from `stepCallback.target` as a `PageHolder`'s `owner`. Here that target is a `Date`, so the cast cannot succeed. `SwitchTask` makes the same mistake when it reads the page from `stepCallback.target`. Kind 13 itself reads the page from a field called `primary` on the dispatcher, which does not match the `target` field the other readers use.

I want one consistent route: the page is always the `target` of the `ResultDispatcher` held in the step callback's `context`. So kind 13 reads `.target`, and it hands off to `app.controller.ResultDispatcher(this, 3)`, whose kind-3 branch reads the page from `context`. `SwitchTask` changes the same way. I am choosing this over keeping a separate `PageHolder` wrapper because the dispatcher already carries the page, and a second holder is just one more place for the chain to go wrong. Once nothing here needs `OperatingConditionHandler`, its import goes.

Kind 5 has the same shape of problem. The fixed-temperature request in the request-side `StepCallback` currently builds a `ResultForwarder`. I will route it through this class's kind 5 instead, passing itself as `context` and the mode as `target`. The listener is then reached through the request-side step callback's `target`, probably the `HolidayConfigCallback`, instead of through a `HolidayModeTask`'s `listener`. I still need to check that every other creator of kind 5, if there is one, passes that same context type. The `List` to `ArrayList` change in kind 8 is only a declaration tidy-up.

A test should run kind 13 with each way of reaching the fallback: an error other than FEATURE_NOT_SUPPORTED, a null configuration, and a configuration that is inactive at the date. Each time, the operating-condition result must apply a model to the same page without a cast failure. The FEATURE_NOT_SUPPORTED case with an active configuration should still apply the model directly. For kind 5, the test should check that a fixed-temperature result reaches the holiday config callback with the mode and the measurement.